Calling addContainerToManifest with a domestic carton, meaning one with no international record child, fails today when the adaptor reads the missing record. Domestic cartons should be manifested normally. The response should still carry the tracking number and simply leave out NetCharge, because no international record provides it.

In EnrouteAdaptor.addContainerToManifest the response is built only from the input document. BilledWeight, EnrouteShipmentID and TrackingNumber come from the package level detail element, and NetCharge comes from the international record's TotalInvoiceAmount. The comment at the top says both children are expected. If either is absent, the attribute read on the null element fails. Domestic cartons have no international record, so every one of them breaks. I'll guard each block with a null check on its own element, elePACK and eleInterRec, and update that comment. A missing child then just drops its fields from the response. I prefer this to writing NetCharge as an empty string, because the caller can tell "no charge given" apart from a real value.

The test in JobsTest takes the existing addContainerToManifest.xml and removes its InternationalRecord, then calls the service again. It should pin that TrackingNumber still comes back as 1EN1797061354267 and that the carton has no NetCharge attribute at all, checked with hasAttribute and not with an empty-string comparison.